In the thunder model, the private routines that start and stop a thunder burst carry an unexplained "2" suffix. Their own log lines already print "startThunder()" and "stopThunder()". Two explanatory comments also refer to the suffixed name. As a result, the log output, the comments and the code disagree, which makes tracing thunder behaviour harder than it should be. A similar suffix sits on a visibility helper in the night view switcher. I want these names to read plainly and match what the logs print, with no change to how thunder or view fading behaves.

Right now `ThunderModel` starts a burst through `startThunder2` and stops it through `stopThunder2`. The tick listener calls `startThunder2` on every timer event. The enable/disable path, where `ticker.isRunning` is compared to `enabled`, calls `startThunder2` when enabling and `stopThunder2` when disabling, and `dispose` calls `stopThunder2` before removing the tick listener. Inside, the log calls already say "startThunder()" and "stopThunder()". The comment in `boltFinishListener` mentions `stopThunder2` replacing the bolt list, and the comment about reusing the ambient sound says `stopThunder2` nulls it. The meaning of the suffix is unclear, and it makes the logs misleading when grepping for the method that produced them.

Both methods are private, so every caller lives in this class. A plain rename is enough. A forwarding alias or a deprecation step would add nothing, since nothing outside the class can reach these methods. Before renaming I still need to check that the class has no other member already called `startThunder` or `stopThunder`, which would clash. I should also look for tests or reflection that refer to the old names as strings, though for private members that is unlikely. Both comments that name `stopThunder2` must be updated in the same pass, or they become stale. `NightViewSwitcher` has the same pattern: `setTargetVisibility2` becomes `setTargetVisibility`, along with its two call sites, the night-view fade-in and the fade-out to the default view.

Behaviour must stay identical, so existing tests are the main guard. A test should confirm three things: a tick still starts a burst, disabling still stops the bolts and clears the ambient sound, and `dispose` still stops thunder. For the switcher, a test should confirm that fades toward and away from the night view still reverse from the current alpha.